The older message-center, peer-recommendation card, all-medals and check-in calendar screens (issue 14, o14b) have no way to ask the server for their data. They cannot list message kinds with unread counts, page through one kind's messages, show a peer's card, page medal groups, or show this month's check-in record. The request factory needs to provide these requests so the screens work against the server.

The request factory covers the issue 15 peer-circle and live requests, but nothing exists for the o14b screens. I'll add a small block just before the issue 15 section. The message center takes a single non-paged post to Pushcenter/msg_center. A kind's detail list reuses msgCenterList keyed by the type as a string, and I only append offset and limit, so I don't duplicate that endpoint's parameters. The peer card posts to bapi/Discovery/getRippleDetail with uid and xid. All medals posts to bapi/Badge/getAllBadge with offset and limit. The check-in calendar posts to bapi/Sign/getSignRecord with no parameters. For paging I use the existing FAQsParam.KOffset and KLimit keys, as other paged requests probably do, instead of adding new constants. The boolean passed to newPost follows the neighbouring bapi calls: true for those, false for the Pushcenter one. I should confirm that this matches how the server expects each call.

Alongside this I need the MsgCenterAdapter for the kind list, keyed on msg_type values 10, 11 and 13, and a RippleDetailResponse to parse the peer card. The screens also need to be wired in. Tests should pin down a few things. The center list should show the right kind names and hide the unread badge at 0. Detail paging should send the right offset. The medal list should page. The check-in calendar should read one digit per day for this month.